The SSO login request in DefaultSsoLoginRequest leaks resources whenever reading the response fails. If getting the input stream, setting up gzip decoding, or any read throws, the streams are never closed and the HTTP connection is never disconnected. Even on success the connection is left open. Over many logins, or when the server misbehaves, this can exhaust sockets or file handles. The response should be read the same way as now, but the streams and the connection must always be released, whether the read succeeds or fails.

Right now the method gets conn.getInputStream(). It wraps it in a GZIPInputStream only when the content encoding is exactly "gzip", then in a DataInputStream, and copies the body into baos in 2048-byte chunks. Only after the loop finishes does it close dis and gzipIs. Any IOException from getInputStream, from the GZIPInputStream constructor (for example a bad gzip header), or from a read skips the close calls. conn.disconnect() is never called on any path, so the connection is held until something else reclaims it.

I'll move the reading into a try and do the cleanup in a finally. inputStream starts as null so the finally can tell what was actually opened. I close dis, then gzipIs, then the raw inputStream, each guarded by a null check. Closing the wrapper already closes what is beneath it, and closing an already-closed stream again should be harmless. Keeping the explicit closes still covers the case where the GZIPInputStream constructor throws before dis exists. I put the closes in their own try with disconnect() in an inner finally, so that a close that throws still lets the connection be disconnected. I'm choosing this over try-with-resources because the gzip choice is conditional and the disconnect isn't an AutoCloseable. The parsing through TaoSsoLoginResult.parser stays after the block.

A test should make the input stream throw during read, and also serve a non-gzip body labelled gzip, then check that disconnect is called and the streams are closed. A normal gzip and a plain response should still parse the same as before.